Several toasts in the name-to-ringtone screen pass a bare 0 as the duration. One example is the "Please Enter Your Name" prompt. These calls should use the named Toast duration instead, so readers and lint can tell what is meant. The same cleanup of magic numbers is going on elsewhere in the app, and this screen should match it. What users see should stay the same.

Right now every Toast.makeText call in CR_NameToRingtone passes the integer literal 0 as its duration argument. That covers the two "Please Enter Your Name" branches in the speak path, the two in the save path, and the "Please Play For Make A Ringtone" message. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The literal simply hides that. Lint also flags it, because the parameter is annotated to expect one of the duration constants. I will swap each literal for Toast.LENGTH_SHORT. That keeps behaviour identical. Picking LENGTH_LONG would change how long messages stay up, and nothing asks for that.

The same edit belongs in CR_ShareRingtone's delete toast. CR_MainActivity has a related cleanup where raw 23 in the SDK checks becomes Build.VERSION_CODES.M. That one is also value-preserving, so the existing comments about API 23 stay accurate. No logic, conditions or message text change here. A test does not have much to pin down. At most it should confirm that the empty-name and not-yet-played paths still show their toast with the short duration and the same text. A clean lint run over these calls would be a useful check.